The view-binding classes for our fragments do not all go through the same helpers. MailAddressFragment_ViewBinding and RegistrationSucceedFragment_ViewBinding look up and cast views with a `binding.ViewFinder` and wire clicks with a `binding.ClickListener`. Other fragments use opaquely named `s0` classes. None of them use the standard ButterKnife internals that the `Unbinder` interface they implement comes from. We want every binding class, starting with MailAddressFragment's, to rely on ButterKnife's own helpers. That gives us one consistent, recognizable pattern and avoids keeping separate look-alike utilities.

Right now MailAddressFragment_ViewBinding implements butterknife.Unbinder but imports `binding.ViewFinder` and `binding.ClickListener`. It calls `ViewFinder.findRequiredView` on `mailAddress`, `password`, `btnSave` and `rootLayout`, and `ViewFinder.castView` on the two EditText fields. The save button gets a `ClickListener` subclass whose `doClick` forwards to `clickBtnSave`. This probably behaves the same as ButterKnife's own `Utils` and `DebouncingOnClickListener`. Still, it is a parallel copy, and other binding classes use a different variant, which makes them hard to read side by side.

The least risky fix is a straight substitution. The project already depends on ButterKnife for `Unbinder`, so I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `findRequiredView` and `castView` take the same arguments as the current calls: source, id, description, and the class for casting. The listener override is already named `doClick`, so the anonymous class body stays as it is. The focus and touch listeners are plain Android interfaces and stay untouched, as do the description strings, which feed the error message when a view is missing. I am not rewriting these into a different binding approach, such as view binding or manual findViewById. That would change many fragments at once and go beyond the goal of consistency.

The same swap applies across the sibling classes. The `s0`-based ones also need their override renamed to `doClick` and the unbind method renamed to `unbind`. Whether `binding.ViewFinder` and `binding.ClickListener` still have other users needs a look before deleting them. A test should inflate the fragment's layout, check that both fields are bound as EditText, and check that a click on `btnSave` calls `clickBtnSave` once. It should also check that a missing id still throws with the "field 'mailAddress'…" description.